Selection-handling code in the views and dialogs names its variables inconsistently. Here a whole array of selected elements is called `obj`, while elsewhere a single element is called `objs`. This is misleading to readers. Names should reflect whether they hold one element or many.

In the copy handler of SingleCertificationDView, `ss.toArray()` returns every selected element as an `Object[]`. That array is stored in a variable named `obj`, checked for `length > 0`, and handed to `SingleCertPercCopy` along with the causale from `SingleCertCopyHDialog`. The singular name suggests one record when the code actually passes the whole selection. The invoice views and `SelectProtocolAccountingTransactionDialog` have the mirror problem: they take only `ss.toArray()[0]` and call it `objs`.

The fix is a pure rename with no behaviour change. Here the array becomes `objs`, and in the other files the single element becomes `obj`. Because the behaviour stays the same, I am not adding a test. The rename is confined to local variables, so nothing outside each method depends on these names. I still need to check that no other local in the same scope already uses the new name, since that would cause a compile clash.